IceFeature's dimension check keeps a one-use local for the world and imports WorldGenLevel only to type that local. The code should read the level straight from the context, matching the other world-generation features. Dimension filtering must behave exactly as it does now.

Right now m_142674_ in IceFeature stores context.m_159774_() in a WorldGenLevel local called world. It uses that local once, to look up m_6018_().m_46472_() and test membership in generateDimensions. If the key is absent it returns false. Otherwise it delegates to RandomPatchFeature's m_142674_. The local exists only for that single lookup, and the WorldGenLevel import exists only for the local. The line with the condition also carries a trailing space. The ore features AntimatteroreFeature and AiroreFeature are getting the same inlining, so IceFeature should follow the same pattern.

I considered keeping the local for readability. A single chained call inside the condition reads fine, though, and it drops an import. Inlining leaves one call to m_159774_() in place of one, so evaluation order and cost stay the same. Behaviour does not change. A test should confirm that IceFeature still refuses placement outside generateDimensions and still delegates to the superclass inside them.